The page-start timeout setup in the WebView clients is more verbose than it needs to be. It builds a throwaway Runnable and Handler in local variables just to post one delayed check. I want it written in the compact style other clients use, with the same behaviour, so the clients read alike.

In onPageStarted the client shows progressWheel and sets loading to true. It then creates an ArticleUrlRunnable from itself and the url, creates a Handler, and calls postDelayed with a 15000 ms delay. Neither local is used again. The map fragment and web fragment clients follow the same pattern, so I'm collapsing each of them into a single new Handler().postDelayed call with its own runnable, here new Handler().postDelayed(new ArticleUrlRunnable(this, url), 15000). The order of calls is unchanged: the runnable is still built before the post, and the blank.html check runs afterward as before.

Each page start still posts a check that is never cancelled. I'm not changing that, so the existing comment stays accurate. Keeping a Handler field to cancel pending checks would be a behaviour change, and that is out of scope for a cleanup. A test only needs to confirm that a check is still scheduled 15000 ms after each page start, with the same url and client passed to it.